Tapping an entry in the memo reminder list does not open that memo's details. The click handler is never attached after the list loads, and even where it exists the details screen gets the same fields whatever row is tapped. Tapping a reminder should open the details of that specific memo.

Right now, once the request succeeds, the activity builds a MemoReminderRVAdapter from the returned records and sets it on mRv_memo_reminder, but it never calls getMemoDetail. So no item click listener is registered. Even if it were, the extras put into the Intent for MemoDetailActivity come from fields that getInfo sets, not from the record that was clicked, as the existing comment says. The position only shows up in the toast.

My first step is to call getMemoDetail(memoReminderRVAdapter) right after setAdapter, so clicks are wired up. Then, inside onItemClickListener, I bind a freshly created view holder at the clicked position. That runs the adapter's binding for that record, which probably posts it to getInfo and updates the fields the extras are read from before the Intent is built. I still need to check that the adapter's bind code really calls back into getInfo, and that view type 0 matches the adapter. A test should tap two different rows and confirm that each opens the matching record.